The helper that puts a summary under an update preference is named UpdateSummary. It is a suspend function, but the capitalized noun name reads like a class constructor, which confuses readers of checkAndShowUpdates. Rename it to a lowercase verb that follows Kotlin function naming, with no change in behavior.

Inside checkAndShowUpdates, UpdateSummary is called in three places: the zero count when updatesInfo is null, the real count from updatesInfo.updates.size, and the msg_error text in the nested catch. The helper itself only switches to Dispatchers.Main and sets preference.summary. Because the name is a capitalized noun, every call site looks like it is building an UpdateSummary object and throwing it away. That is misleading around the early return and the error handling. I'm choosing showSummary because the verb says what the call does, and it matches the helper's doc comment. I'm not adding a wrapper class or an extension on Preference, since this only needs a name fix.

The rename has to be applied at the declaration and at every caller, so I still need to search the project for other uses of UpdateSummary. The control flow stays exactly the same: the null branch still returns before onUpdateCheckFinished, and both the IllegalStateException handling and the nested catch are left alone. Any existing test should keep passing after the name change. It should still check that a null result sets the zero-count summary without calling onUpdateCheckFinished.